The battery view still formats its percent text through an older string-formatting helper. Other code in the project, such as the picture grid, already goes through the shared formatting helper that the utilities are moving to. The battery view should use that same helper so it keeps building against the updated utilities. The shown text must not change: the percent label, its reserved width, and the digits-only label inside the body.

The view builds its label text in three places. The first is the width calculation for the right-hand percent text. It measures "%d%%" for the larger of its own power and the linked view's power, so two linked views reserve the same room. The second is the right-side drawing, which only happens when power is at least 0. The third is the draw switch: Left draws "%d%%" beside the body, and Inside draws "%d" without the sign, centred in the body. All three call Utils.Str.format. The picture grid already uses Utils.Str.format3, and much of the surrounding utility API is being renamed, so the old helper is probably on its way out. I am not renaming the helper here or calling String.format directly. I would rather use the same helper as the rest of the project, so formatting behaviour such as locale handling stays consistent across screens. Whether the two helpers differ in any such detail still needs a look.

I change all three sites together and leave the format strings exactly as they are. The measured width and the drawn text must keep going through the same helper. If they diverge, the reserved space and the drawn string could differ, and the text would clip or overlap the body. A test should check that the Left, Right and Inside modes give the same strings as before for values like 0 and 100. It should also check that the measured width matches the drawn text, including when the linked view reports a higher power.